The publicity list's region filter still opens the old region picker in `com.quasator.subsidy`, while the profile and registration screens move to the picker in the weixiubang_address package. The filter should use that same picker, so region selection behaves the same across the app.

In GongShi_ListAct, the region filter sets Constant.flag to 0. It then starts DiDianActivity for REQUEST_REGION_CODE with the extras flag=1, flags="1", id=1 and if_edit="false". This file already imports ACache from the weixiubang_address package; only the picker import still points at `com.quasator.subsidy`. MyDataActivity, zhuce_GuanLiAct and zhuce_GeRenAct are switching to DiDian2Activity, so this screen would otherwise be the odd one out. I'm changing only the import and the class passed to setClass, and keeping every extra and the request code as they are.

DiDian2Activity probably reads these same extras, including if_edit. It also needs to return a result this screen's onActivityResult understands; both still need a check. A test should open the filter, pick a region and confirm the list reloads filtered by that region.